The composable lambda that renders entry-list rows, and its sibling lambdas, reach the Kotlin runtime through short, unclear names: a base class `E3.k`, a null-check helper `E3.Intrinsics.d`, and a unit value `q3.Unit.a`. Other files use yet other spellings for the same things. These references should use the standard Kotlin runtime classes and members so the code reads clearly and consistently. Behaviour must stay the same.

Today `EntryListContent` extends `E3.k` with `super(4)`, an arity that matches the four parameters of `f`. Its callback null-checks the result of `minusDays` through `E3.Intrinsics.d` and returns `q3.Unit.a`. Sibling files spell the same helpers differently: `E3.j_2.d`, `E3.j_2.e`, `E3.j_2.a` and `q3.l_2.a`. None of these names say what they are. From how they are used, they map onto `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullExpressionValue` (which takes an expression result plus a label), `checkNotNullParameter`, `areEqual` and `kotlin.Unit.INSTANCE`. I am keeping expression checks and parameter checks apart. `d` on a call result becomes `checkNotNullExpressionValue` and `e` on an argument becomes `checkNotNullParameter`, so the failure messages keep their meaning.

I am writing the names fully qualified rather than adding imports. That matches the other lambda classes and rules out clashes with the single-letter packages already in use. The `super(4)` call stays as it is, and I am only updating its comment to name the new base class. `minusDays` does not return null in practice, so the check still passes on normal paths. The `composer.N()` branch also keeps returning the same unit value. The other lambda and callback classes need the same substitutions. A test should confirm the file compiles and that invoking the lambda still returns `kotlin.Unit.INSTANCE`. It should also confirm that the row label is built from the shifted date exactly as before.